When a user opens the camera from the plan application screen and then backs out without taking a photo, the screen's stored photo path still points at the unused capture file. Any photo chosen or taken earlier is effectively lost. Cancelling the camera should leave the previously selected photo path as it was.

Right now, in the camera launch code, `path` is overwritten with `takePhotoFile.getPath()` before the capture intent starts, so the path is already set when the camera returns. `onActivityResult` only acts when `resultCode == RESULT_OK`, and otherwise it does nothing. A cancelled capture therefore leaves `path` aimed at a capture file that probably was never written, and whatever the user had before is forgotten. Later code that reads `path` would then work with a stale or empty file. Moving the assignment until after the result comes back would mean reworking how `tackPhotoData2` and the OK branch rely on `path` being set. It is less invasive to remember the old value in a new field just before overwriting it, and to put it back when the result is not OK.

The restore applies only to request code 91, which I take to be the camera request. Cancelling the album (8888) never touched `path`, so it needs no handling. A first-time cancel restores null, which matches the state before the camera was opened. The comment in `onActivityResult` also needs to say that a cancelled capture restores the earlier path. A test should set a path, launch the camera, cancel, and check that `path` equals the earlier value.